When a viewer seeks from the middle of a targeted promo to a point in the content after it, the promo beaconing plugin fires the promo's skip beacon but then also fires its complete beacon. The next playback progress update lands past the promo's end while the plugin still treats the promo as the active range. A promo that was skipped must not also be reported as completed, since that double-counts completions and misleads whoever reads these beacons. Seeking out of a promo past its end should send the skip beacon only, and normal play-through to the end should still send complete.

The completion logic in PromoEventBeaconingPlugin builds a promoRangeFlow from activeRangeChangeFlow. It keeps only events whose range is a TargetedPromoRange and dedupes them by range. It then combines that flow with playbackProgressFlow and casts the range to TargetedPromoRange. Because non-promo range changes are dropped, the combined flow never learns that playback has left the promo. After a seek to 40 s, the latest range is still the promo that spans 10 s to 25 s. The 40 s progress event is then judged against it, and that probably counts as reaching its end, so complete goes out on top of the skip.

The fix is to let the combine see that the promo is no longer active, without disturbing natural completion. When a promo plays to its end, the following chapter becomes active with atRangeStart true. That case should stay filtered out, so progress near the promo's end still completes it as before. A seek lands inside the chapter, so the chapter arrives with atRangeStart false. I let ChapterRange events through only in that case. Inside the combine, I change the hard cast to a safe cast and return early when the latest range is not a promo. That way a later progress event cannot complete the promo the user left. I could instead watch seek events directly, but the range change already says where playback is, and the early return keeps the change small.

Edge cases: the distinctUntilChanged on range identity still works with chapters in the stream. A promo following a chapter will pass it again, because the previous element differs. The early return leaves activePromoRange and completedPromoRange untouched. So seeking back into the same promo probably does not clear its completion marker, and that path still needs a look. Any other range types are still filtered out. I also add a comment at the filter explaining why chapters are let in.

The test builds a timeline with a 15 s promo break at 10 s followed by a chapter, and enqueues two responses so a stray complete would actually be served. It enters the promo and publishes a user SeekStartEvent from 15 s to 40 s, then SeekEndEvent and a chapter range change with atRangeStart false. Last comes progress at 40 s. It asserts that the first request is /skip and that nothing else arrives in the following window.